The pull-to-refresh placeholder view is out of step with the shared helpers in com.galteren.app. The posting-to-UI-thread helper it imports goes by a different name now, which Utils already uses. The project is also standardising on calling the dp-to-pixel helpers on the Context itself. As things stand, this view's import and call style no longer match that shared surface, and the view should build against it.

Its behaviour must not change. Text padding, the 36dp arrow size, sizes taken from the GIF, the text entrance offset and UI-thread resizing in scaleLayout should all stay as they are.

PullToRefreshPlaceHolderView does a lot of dp conversion. It pads its text view by 8dp on each side in both setup paths. It sets baseWidth and baseHeight to 36dp for the up and down arrow drawables, or to the decoded GIF's outWidth and outHeight converted from dp. It starts the text 16dp low before animating it into place. Every one of these conversions passes the view's context as the first argument to floatDpToPx or intDpToPx. scaleLayout works out the new width and height from the base sizes times the ratio, then calls context?.runOnUiThread to apply them to imageParams and request a layout.

The UI-thread helper the view imports is the one that has to follow the rest of the package. Utils already calls context.runOnUiThread2, so I switch the import and the call in scaleLayout to that name. My guess is the rename keeps a Context extension from colliding with Activity's own runOnUiThread member when the receiver happens to be an Activity. I still need to check where that helper is defined. For the dp helpers I move every call site to the receiver form, context.floatDpToPx(x) and context.intDpToPx(x). That reads better in a View and matches where the shared helpers are heading. WebView still uses the two-argument floatDpToPx, so I can't assume the old form is gone, and I won't touch WebView here.

I could have kept the old call style and only fixed the import. But that would leave this file half on each convention, and the receiver-style functions are already being imported from the same package. Changing only the call shape keeps the arguments and the conversions after each call exactly as they are. That means .toDouble() on the base sizes and .toFloat() on translationY. So the behaviour should stay identical, as long as the receiver-form helpers return the same types as the two-argument ones. setPadding needs Int values, and the .toFloat() after floatDpToPx hints that its result isn't already a Float. I need to check both of these against the extension signatures before I trust the compiler to accept it.

I keep the null-safe call context?.runOnUiThread2 in scaleLayout, so a null context still skips the resize quietly. In the GIF path, options.outWidth and outHeight go straight into intDpToPx. If decoding fails, those values may be bad, but this change leaves that exactly as it was and I won't change it here. Glide's override still takes the converted baseWidth and baseHeight, truncated to Int.

Other places that import the old UI-thread helper name or use the two-argument dp helpers probably need the same update. I'll search the project for the remaining call sites rather than assume this file and Utils are the only ones.

A test should pin down the pixel values. With a fixed density, the text padding should equal 8dp on all four sides in both configurations, and the arrow modes should give baseWidth and baseHeight equal to 36dp. Before the entrance animation, the text's translationY should be 16dp. Calling scaleLayout with some ratio should end with imageParams width and height at baseWidth and baseHeight times that ratio, truncated, once the posted work has run on the main looper.